In the local files screen, when a user enters manage mode and then leaves it, the cloud login area stays hidden. It should come back whenever the selection popup closes, unless the cloud client is in use. Otherwise the user loses the login entry point until the screen reloads.

Today the popup's dismiss listener in both GridVideoFragment and GridPhotoFragment unconditionally sets mCloudLayout to GONE. Dismissal happens both when the manage button is toggled off and on an outside touch. So after one trip in and out of manage mode, the login_cloud_disk_ll area is gone for good. The fix is to make the listener restore visibility based on bUseCloudClient. I am putting the rule in the dismiss listener rather than in the manage-toggle branch, because the listener covers every way the popup closes. The comment in GridVideoFragment describing the listener has to be updated to match.

While I'm in GridPhotoFragment, the delete thread removes entries from mPhotoFilePath off the UI thread, while the adapter reads that list. I'll collect the deleted paths in the worker and prune the list inside the UI-thread runnable before notifyDataSetChanged. A path whose file no longer exists still stays in mPhotoFilePath.

The test should click manage twice, assert that the cloud layout is VISIBLE, then click again and carry on with the existing popup checks.